Our click-handling helper is imported under an awkward name, and not always from the same package: some screens pull it from the `toast` package and others from `ui`. Call sites across popups and fragments should use one consistently named click helper. That keeps the code readable and the imports uniform.

In PopRejectMode the cancel button goes through the `setOnClickAction` extension imported from `com.lorvovo.hsehome.toast`. The popup's `popup_anima` view uses a plain `setOnClickListener`. The helper is moving to the shorter name `setOnClick` in the same `toast` package. So in this popup I only need to change the import and the `tvCancel` call. The `dismiss()` body stays as it is, and so does the plain listener on the backdrop. I'm not merging the backdrop into the helper, because routing it through `setOnClick` could change its behaviour, depending on what the helper does, for example any ClickUtils-style throttling.

Every other caller has to move as well. That includes fragments using it as an extension and fragments using the `setOnClickAction(view) { }` form. Some of those currently import from `com.lorvovo.hsehome.ui`, and they should now import from `toast`. Each touched screen should still compile. A test should confirm that tapping cancel still dismisses the popup.